Network error handling looks up the error-code whitelist through many different accessors: AppConfig.ErrorCodes.ErrorCodeWhitelist.get(), HOLDER.codes(), ErrorCodeRegistry.instance.whiteList, and others. Call sites should all read the same single whitelist, so the rule that decides event-versus-toast stays consistent and easy to maintain.

In StockRemindActivity, the fallback branch for unlisted response codes checks AppConfig.ErrorCodes.ErrorCodeWhitelist.get() before showing response.msg. The sibling request helpers each reach the whitelist a different way: HOLDER_CODES, ErrorCodeRegistryHolder.whitelist, registeredCodes(), ErrorCodeWhitelist.codes(), and more. That makes it unclear whether they all resolve to the same set. A code added in one place might not reach every screen.

I'll route every caller through one accessor, AppConstants.ErrorCodeWhitelist.whitelist(). I'll swap the app.AppConfig import for app.AppConstants in each file, and the one fully-qualified call needs the same change. Each branch's condition and negation stay as they are. Some callers show a message when a code is not whitelisted. Others post HttpErrorCodeEvent when it is. Only the source of the set changes. I should still check whether any other code uses the old AppConfig members before removing them. A test should pin down that a whitelisted code takes the same path it took before at every call site, and that a non-whitelisted code with a null msg still shows nothing.